On the file monitoring page, the message box in this case branch shows its text as an error, even though the text comes from the bean's informational message. Users see a harmless notice styled as a failure. It should be shown as an informational message.

Inside _jsp_caseTag1, a MessageBoxTag is created and its text is bound to infoMessage@fileConfigViewBean@servletRequest. The comment says this is the same bean that drives the case choice. Yet setMessageType is called with "error", so whatever fileConfigViewBean puts in infoMessage is shown with error styling. The binding and the type don't agree. The name of the property makes it clear the content is meant to be informational, so the type is what's wrong.

The fix is to change the message type literal to "info" and leave the tag's parent, binding and case structure alone. I'm not adding a new binding or a separate error branch, because nothing here suggests this branch ever carries an error. I should check whether other case branches in this file use "error" on purpose for real failures, and keep those as they are. A page-render test should check that, when this case is selected, the message box renders with the info type and shows the infoMessage text.